Unzipping a bundle has two failure modes. When the bundle lists no content references, the unzip step never reports back and the flow hangs. When several items fail to extract, each failure shows its own error dialog. Empty bundles should complete as a success, and a run with failures should show a single error dialog.

Right now extractAllContent loops over bundleStorage.contentReferences() and creates one BundleExtractor per id. If the list is empty, no extractor is made, so nothing ever calls the callback and the caller waits forever. The fix is to call callback.onResult(false) straight away when the list is empty, since an empty bundle has nothing to extract. The other bug is in onSingleExtracted. Every extractor that reports hasError calls callback.onResult(true), so N failures produce N dialogs. I'm adding a `failed` field so that only the first error is passed on. The extractors report from their own threads, so the check-and-set has to be atomic. Marking onSingleExtracted @Synchronized does that, and it also protects extractedIds, which is touched in the same place.

On a retry, execute() already clears extractedIds, and it now has to reset `failed` too, or a later run could never report an error. I haven't checked whether the success path still fires after an earlier failure. Tests should cover three cases. An empty content list reports success exactly once. Several concurrent failures report an error exactly once. A retry after a failure can report an error again.